The result that the payment allocator returns uses field names that are hard to read next to the rest of the payment code. Names like totalPayment, extraChargePendingAfterPayment, totalOutstandingAfterPayment, previousPaid and fullyPaid do not clearly say whether a value is an amount, a remaining balance or a flag. That makes UI and reporting code easy to misread. The result and the per-charge allocation entries should use clearer, consistent names for the amounts, the remaining balances and the fully-paid flag. Allocation behaviour must not change.

PaymentAllocator builds a PaymentAllocationResult in two places. The early return for a non-positive paymentAmount reports zero allocated and passes the pending totals through unchanged. The normal path walks the extra charges, builds one allocation entry per charge, puts what is left toward the regular fee, and works out the remaining balances. Both paths use field names that mix styles. Some say "after payment", others say "outstanding", and the per-charge entry uses bare previousPaid, newPaid and chargeAmount next to a boolean called fullyPaid. The names themselves are the problem; the arithmetic is fine.

I'm renaming at the data class level rather than adding wrapper getters or aliases. Two names for one value would keep the confusion alive. The names I'm settling on are totalPaymentAmount, totalExtraChargesAllocated, and a "remaining" prefix for the three balances: remainingExtraChargesPending, remainingRegularFeePending and remainingTotalDue. Per charge, they are previousPaidAmount, newPaidAmount and chargeTotalAmount, and the flag becomes isFullyPaid in the usual Kotlin boolean style. regularFeeAllocated and extraChargeAllocations already read clearly, so they keep their names. Every value assigned stays the same, including the isFullyPaid test of newPaid >= charge.amount.

The data class declarations need the same renames. Every caller that reads these fields probably needs them too, such as UI, view models or persistence mapping, and I'll have to search the project for each one. If anything serializes these classes by property name, the stored or wire format could change, so that needs a look. Tests should check that a zero or negative payment returns zeros with the pending totals unchanged. They should also check that a partial payment fills charges in order, that isFullyPaid is true exactly when newPaidAmount reaches chargeTotalAmount, and that remainingTotalDue equals remainingRegularFeePending plus remainingExtraChargesPending.